Pressing back on the port tab's top-level page does not offer to quit the app. The port tab now opens on the port dynamic list rather than the port name list, so the exit prompt is tied to a page that is no longer the tab's landing page. Back on that landing page should ask whether to exit, the same as on the home index page.

In MainActivity's back handling, if mainView.getCurrentUrl() equals the home index page or the port name list page under GlobalValue.baseH5Url, an AGUIDialog asks the user to confirm quitting. Otherwise the web page goes back first. The port tab's top-level page is now port_dynamic_list.html, so the check misses it. Back on that page probably tries to step back in web history instead of prompting. I swap the port_name_list.html comparison for port_dynamic_list.html. I leave the exact-equality check and the home index branch as they are.

Matching on a URL suffix or on the tab index would also work, but it would change behaviour for other pages. Keeping the exact URL is the smallest fix. getCurrentUrl() now returns an empty string when viewPager is null, and the existing TextUtils.isEmpty guard already covers that. A test should check that back on the port dynamic list URL shows the exit dialog, and that back on port_name_list.html no longer does.